In the settings list screen, tapping a row can open the wrong settings page, or fail outright, whenever a settings class has no matching name in the titles array. In that case rows and classes fall out of step. Tapping a row should always open the page that row was built for.

Right now onListItemClick looks up the class by indexing getSettingClasses() with the clicked position. The existing comment says why that is fragile: row indices and the class list only line up when every class found a name in the array. When a class gets skipped while building the rows, every later row points at the wrong class. The last rows may even index past where they should. Meanwhile the disabled flag is read from the row map in items, so a click can pair one row's disabled state with another row's class.

I'd rather not rebuild the index mapping at click time. Instead I'll store settingClass in each row map under a new key "k" when the map is built, next to "t", "s" and "c". The click handler then reads the class from items.get(position), the same map it already uses for "c". That keeps title, summary, disabled flag and class tied together. A test should use a set of classes where one has no name, then tap rows after the gap and check that each one launches its own class.